The message adapter exposes several differently named methods that do the same two things: find a message's position by type and id, and fetch the message at a position. Callers use whichever name they like, which makes the code hard to read and search. One name for each is wanted.

In this runnable, the code looks up the row with messageAdapter.findFileTransferPosition(requestId, transfer id) and then reads it with getMessage(position). Other callers do the same lookup under findPosition or findPositionById, and fetch the row through getItem, getItemAt or getEntryAt. Most callers expect a null message when the lookup fails and then skip the update. My plan is to settle on findPosition for the lookup and getMessageAt for the fetch, and move every caller over. That fits better than keeping a set of aliases, because aliases would leave the same confusion in place.

I need the adapter itself to keep the contract every caller relies on: getMessageAt returns null for a position that is not found, probably -1, and the lookup takes its arguments in the same order. A test should check that a missing transfer id gives no update. It should also check that a matching one updates the file history and rebinds the row.